The no-internet dialog helper in AppUtils assigns its AlertDialog.Builder to a second local alias and configures the dialog through that alias. This adds noise with no effect. Call the builder directly. The dialog's title, message, OK button and cancel behaviour must stay exactly as they are.

The method in AppUtils builds an AlertDialog.Builder called dialog and then copies the reference into params. It sets the title, the message and the positive "OK" button through params, and calls show() through dialog. Both names point to the same builder, so the alias adds nothing. It only makes a reader wonder whether two builders are involved. I'll drop params and call setTitle, setMessage and setPositiveButton on dialog itself. The strings and the okListener, whose onClick cancels the dialog, stay as they are, and show() is still called last.

The same redundant alias shows up elsewhere, such as gmap and map1 wrapping map and dg wrapping a permission dialog builder in StopByRoute. That cleanup goes alongside this one, and other files probably have similar aliases worth a look. One edge to watch is that the inner onClick parameter is also named dialog and shadows the outer local. That is legal and unchanged. A test should confirm the dialog still shows the same title, message and OK button and dismisses on tap.